The main activity's code is harder to read than it needs to be. It qualifies `this` as `MainActivity.this` where no inner class is involved. It names a local variable `mTelephonyManager` with a member-field prefix, and it names another `partner_token` in snake case. These clash with Java conventions and with the rest of the codebase. I want the names cleaned up with no change in behaviour.

In `onCreate`, `AlpSettings.Security.setAutoSavePattern` receives `MainActivity.this`. The call is made directly in the activity method, not inside an anonymous class or lambda, so plain `this` refers to the same object and is clearer. In the fresh-install block, the local `TelephonyManager` is called `mTelephonyManager`. That `m` prefix usually marks a field, so it misleads readers here. I'll rename it `telephonyManager` and update its use in the `BaseData` constructor call. The deep-link handling stores the first path segment in `partner_token`. I'll rename it `partnerToken` and update both the `equals("app")` check and the `putString("token", ...)` call.

I'm only renaming locals, so no public API or string keys change. The bundle key stays "token", and the try/catch that prints and skips the install request stays as it is. I'm doing the same tidy-up elsewhere. `walkToMe` becomes `screen` in `ScreenController` and its implementation, including the javadoc. In `BaseFadingToolbarFragment`, `scrollViewLikeView` becomes the parameter `scrollView`, which drops the redundant local copy, and the literal `0xFF` there is replaced by `MAXIMUM_ALPHA`. No new tests are needed. Existing behaviour around deep-link token passing and the install request should still hold, and a compile check should confirm every reference was updated.